Buying the Shoes upgrade does not make Flo walk any faster in practice. Her per-frame step works out to whole pixels, and each frame throws away any fraction of a pixel, so small speed differences between shoe levels vanish. A faster shoe level should noticeably shorten her walks, for example from the ticket to the mop.

Right now Flo's movement computes each frame's step as SPEED * DINER_WALKING_PERCENTAGES[shoesLevel] / 100 * ms / 1000, entirely in int arithmetic. The /100 truncates before multiplying by ms, and the final /1000 truncates again. With short frame times, whatever fraction is lost each frame is gone for good. That is probably why a higher shoe percentage gives the same whole-pixel step per frame as a lower one, so the upgrade has no effect on walk time.

Changing the order of operations would help, but it would still drop the sub-pixel remainder every frame. I'd rather keep a running remainder as a long, stepRest, in units of 1/100000 px, because percent times ms per 1000 gives 100*1000. Each frame I add SPEED * percentage * ms, take the whole pixels as the step, and keep the modulo for the next frame. Using long also guards the product against overflow. The remainder has to be reset wherever Flo's state is initialised, alongside clearing targets, so that one game's leftover doesn't carry into the next. The test should stop checking shoesLevel itself. Instead it should time a ticket-to-mop walk in whole frames before and after the upgrade and assert that the walk after is strictly shorter.